The modeler opens whatever OVF path it is given through the `ovfFile` parameter, even when that file lies outside the configured workspace root, and it can then save over it. It should only open and save files inside the workspace root. A file elsewhere should not load, and Save should not be offered.

Right now OVFModelerUI takes the `ovfFile` parameter, derives `ovfFileName` from the part after the last slash, and hands the full path straight to a FileReader. It never compares that path against `workspaceRootPath`, so any readable file on the machine gets loaded, and a later Save writes beside it. I want a containment check before the reader opens. I compare canonical files (`getCanonicalFile().toPath()`) and use `Path.startsWith`, not a plain string prefix. Canonicalising resolves `..` segments and symlinks. Matching path elements means a sibling such as `/workspace2` does not count as inside `/workspace`. When the check fails I throw a FileNotFoundException so the existing error handling takes over. That handling probably already leaves the diagram empty and hides Save.

For the test, I extend the existing save test in OVFModelerUITest. I copy the source OVF to a temp file, which lands outside the workspace, pass it as `ovfFile`, and start the UI. Then I assert that the "Save" button in the ControlBar is not visible and that `diagram().getMachines()` is empty.